The security-center submit handler is hard to follow because its names do not say what things are. The field that picks which form is being submitted (mailbox, phone, identity, trade password, login password) reads as if it were about binding, the two identity inputs have vague names, and the call that sends a password update has a generic name that says nothing about its purpose. The shared API client is also named inconsistently with the rest of the app. I want these names made clear everywhere they are used, with no change in behaviour.

Today `SafeCenterSubmitListener.onClick` branches on `safeCenter.bindType` and compares it with "mailbox", "phone", "identity", "pass" and "longin". Only the first two branches really bind something. The identity branch checks a name and a number, and the last two change passwords. So "bind" is the wrong word for the selector. What it holds is the kind of verification or update the user picked, and `verifyType` says that better. The identity branch keeps its two inputs in `safeCenter.nameInput` and `safeCenter.numberInput`. Those are `EditText` references, not input values, so I rename them `nameEditText` and `numberEditText` to match what they hold.

The password branches call `safeCenter.networkRequest.postRequest(...)` with an update URL, the user id and two more values. "postRequest" says nothing about what the call does. The only call sites I know of are password updates: this listener's "pass" and "longin" branches, and `TradePasswordSetListener`. So I rename it `changePassword`. The real method lives on the object behind `networkRequest`, which I still need to look at. I have to rename its declaration in step, and I need to check that nothing else calls it for some other kind of POST. If something does, the new name would mislead, and I would keep a generic method next to it.

The client rename from `ApiClient` to `ZkpApiClient` is the same kind of change, spread wider. Every file that imports `com.dalneto.zhongkedai.api.ApiClient` has to switch. In this file that means the import plus the `updateEmail`, `updateMobile` and `verifyIdentity` calls. Elsewhere it includes `MailboxCodeListener`, `PhoneCodeListener`, `BankCardSendCodeClick`, `WithdrawalSendCodeClick`, `AddLoad`, `FeedBackActivity`, `VersionChecker`, `BankCardUpdate` and `InvestmentDetailsActivity`. The class itself and its `getInstance()` singleton get renamed in the api package. Method names on the client stay the same, so only the receiver changes at each call site.

I am choosing plain renames over, say, an enum for the selector or separate methods per password type. The string values come from wherever the security center sets the selector, and I would rather not touch that flow in the same pass. The literals stay exactly as they are, including "longin" and the two URLs, and so does the order of arguments. `accountNo` and `bankCardNo` are reused in the password branches for values that are probably not account or card numbers. Those names are unclear too, but renaming them reaches further into the activity, so I leave them for now. It is also odd that the mailbox and phone branches both read `R.id.et_mailbox`. That is layout-dependent, and I do not change it.

Beyond the listeners, the activity that owns these fields has to declare the new field names. I also need to check any other place that reads or writes `bindType`, `nameInput` or `numberInput`. The compiler will catch missed Java references. It will not catch reflection or string lookups of these names, so a quick search for the old names is still worth doing.

A test should pin down that behaviour does not change. For each selector value, the submit handler should reach the same client or network method as before, with the same arguments. For "pass" and "longin", the password update should go to the same URL it did before. For "identity", the name and number typed into the two fields should be what gets passed to `verifyIdentity`. A build that compiles with no remaining reference to the old client class name is the basic check, on top of that.